The search results list in SearchLayout draws its item dividers through a helper class whose origin and single-letter fields (c, a, e, g, b) are unclear, so nobody can tell which one sets colour, inset, thickness or last-item behaviour. Dividers should be built with the standard Material component and named properties, and look the same as today. Hosts also need to read the layout's viewModel from outside, while only SearchLayout itself may assign it.

Today SearchLayout adds an item decoration to its RecyclerView built from a_2, imported from package a3, and sets fields c, a, e, g and b. Going by the values, c and a.setTint take the colour resolved from dgis_searchPrimaryBackgroundColor, e takes 56dp, g is false and b is 1dp. So it is probably a divider with a start inset, no line after the last row, and 1dp thickness. Nothing in the names confirms that, which makes the code hard to trust or change. The viewModel is private lateinit, so outside code cannot see the search state.

I'll use MaterialDividerItemDecoration with VERTICAL orientation, which I believe matches the LinearLayoutManager set up above; that still needs a check. I'll map the values to dividerColor, dividerInsetStart, isLastItemDecorated and dividerThickness. The explicit setTint on the drawable should become unnecessary, because setting dividerColor probably tints the drawable itself. I don't want to keep a_2 and only wrap or rename it, since its fields would stay opaque. For viewModel, a public getter with a private setter lets hosts read it while only SearchLayout assigns it. Reading it before it is initialised will still throw.

Other files seem to be getting a similar cleanup of unclear helper calls, so I should look for any other uses of a_2 before deciding whether it can go. A test should check that the divider uses the themed colour, is 1dp thick, is inset 56dp at the start and is not drawn after the last item. It should also check that viewModel can be read after setup but not assigned from outside.